Instagram post content that isn't drawn as plain content (any kind other than 0) is wrapped in the generic design-system theme instead of the app's Venn theme. These posts should render with the same app-level theming as the rest of the app, so they look consistent.

Right now InstagramPostContent switches on its kind. Kind 0 draws Content() directly. Any other kind takes fragment.appConfig, wraps everything in AppTheme from designsystem, and builds a second InstagramPostContent with kind 0 inside it. That second instance is what keeps the call from recursing forever. The bug is only which theme wrapper is used: AppTheme is the design-system theme, not the app's own VennTheme in app.ui.theme. So the post picks up design-system defaults rather than the app's styling. ThemedLabel and the other app.ui pieces in it probably expect the Venn theme to be present.

The fix is to swap the import and call VennTheme(config) at the same spot. I keep the kind-0 re-entry as it is, because it is what stops the recursion. I still need to check that VennTheme accepts the same config argument that AppTheme takes. A test should render a non-zero kind and check that the Venn theme values reach the content, and that kind 0 still draws without any wrapper.